Currencies come out wrong when reading data asset columns. An asset value whose currency cell is empty makes every later value in that column take the currency of the row after it, so figures get labelled with the wrong currency. Currencies should line up row by row: a value with no currency keeps none, and the others keep their own. Separately, replaceBatch wipes the column for the whole date before it checks its input. A rejected call (mixed column names or dates) therefore still destroys existing data. Invalid input should leave the stored data untouched.

When results are read, each column of a row goes one of two ways. Non-currency columns feed getDataAssetColumnSetValues, which builds the value DTOs. Currency columns go to addValuesToCurrencyList, which appends the integer id but skips nulls. mergeCurrencyValues then pairs the nth value DTO of a display name with the nth currency id under that name. Its own comment admits that both lists skip null cells, so they line up only when a row's value and its currency are null together. If one row has a value but no currency, every later DTO in that column takes its neighbour's currency, and the last ones may run past the end of the list.

The fix is to build the currency list from the asset side, not the currency side. While handling a non-currency column with a non-null value and a configured getCurrencyColumnName, I read that row's currency from rowMap and append it, even if it is null. A missing currency is left out of the row map, so rowMap.get returns null, which is the entry I want. The list is then keyed by the asset column's own display name, which is the key mergeCurrencyValues uses to look it up. Currency columns no longer need their own branch. addValuesToCurrencyList must keep null ids so the positions stay aligned. I could instead keep the currency-driven collection and add placeholders when the asset is null, but that depends on the order columns are visited within a row and on both sides agreeing. Tying the append to the same non-null check that produces a DTO is simpler.

In mergeCurrencyValues I add a null check on currencyValues.get(index), so a null id skips the findById call and leaves the DTO without a currency. A column with no currency column name gets no list, and the existing "no list or empty list" guard still leaves it alone. The docs on the merge and on addValuesToCurrencyList need rewording to describe the new invariant: one entry, possibly null, per non-null value. I should confirm that getDataAssetColumnSetValues really makes exactly one DTO per non-null value and that the index advances once per DTO. The alignment rests on both.

For replaceBatch, updateColumnToNullForDate runs before the checks on column names and dates, so a throw still leaves the date cleared. I move the nulling inside the non-empty branch, after the checks and just before updateBatch. For an empty input I keep the current behaviour, nulling the column for the date, in an else branch. The checks still compare the inputs only with each other, not with the columnDisplayName and date arguments. I leave that alone and keep the comment accurate about it.

One thing to keep in mind is that nulling and updateBatch are still two steps. Whether they share a transaction depends on the caller, and this change neither adds nor removes that.

Tests should cover a column whose rows are value-with-currency, value-with-null-currency, then value-with-currency. The first and third DTOs should get their own currencies and the middle one none, with no index error. A row with a null value and a non-null currency should not shift later pairings. A column with no currency column name should come back untouched. For replaceBatch, input with mixed dates or column names should throw and leave the existing rows for that date intact. Valid input should replace the values, and an empty list should still null the column for the date.